The robolectric test suite is order-dependent. The settings singletons keep whatever an earlier test set in the same JVM. A test that switches to imperial signs, or changes another preference or the camera filters, leaks that state into later tests. Because a first run stores the in-memory settings, the leaked values also end up persisted. A warning that blinks when a page closes keeps animating after its activity is gone.

Every test should start from the app's default settings with no camera filters, and shutting the app down should stop any warning blink. Tests then pass alone or in any order.

Today the engine setup resets only part of the shared state. It resets the factory database name, sets the unit system to Metric, and clears the near-point list, the camera flag, statistics, the simulator and the copy thread. Everything else in `ApplicationContext` and `SettingsContext` survives from the previous test. That includes the area, metric tables, sound settings, proximity sound, warning ranges, default speed, delete range and confirmation, and the new-track time. The static filters of `NewCameraFiltersActivity` survive too. The statistics test sets `setMetricTable(false)`, so any later test that reads the metric sign sees imperial. A first run writes the in-memory values out, so leaked values become the stored ones as well. The services test can only assert a loose lower bound on the `NewTrackService` interval, because it does not know which start-new-track time it gets.

My fix is to set each of those values back explicitly in setup and to clear the filters with an empty map. I'll add a comment that these are the defaults a first run stores. Clearing shared preferences alone would not help, because the singletons hold the values in memory and write them out. A generic reflective reset of the singletons is possible, since the setup already uses reflection nearby. It would be brittle, though, and it would not restore real defaults, only zero values. Explicit setters read as a list of defaults, and they have to be kept in step with the app's own defaults. That drift is the main risk, so I'll check each value against where the app defines it.

For shutdown, `stop()` will call `onWarningCleared()` on every `ClusterController` in `ProximityNotifier.getInstance().listeners` before it interrupts the simulator. The blink animation otherwise lives on after its activity is closed. This probably also needs a look at whether calling clear on a listener that never showed a warning is harmless; it should just drop a null animation. The media-player stub already reports a one-minute duration. I'll add a comment saying why: a looping warning sound should not restart while the test idles the looper.

With clean state, the services test can assert exactly `getStartNewTrackTime() * 3600 * 1000` for the track alarm. The compass and statistics tests should drive the blink through `onWarningShown`/`onWarningCleared` directly and check that the animation appears and is then null. They should no longer run the looper during a warning that never stops blinking. The statistics test should keep flipping metric tables off, and later tests must still see metric. Running the suite in different orders is the real check that nothing leaks.